The parking payment screen carries redundant casts that clutter the code and trigger IDE/lint warnings: one on the monthly cost calculation and one on the null listener for the licence-plate dialog's cancel button. They should go, with behaviour left exactly as it is.

In the end-date handling, the cost is computed as monthCt times monthlyPrice, wrapped in an explicit double cast. The cast changes nothing. Whatever the operand types are, the product is widened to double by assignment to the double variable cost. If both operands happen to be integers, the multiplication is still integer arithmetic either way, so dropping the cast cannot change the value shown in moneyView. Similarly, the plate-number dialog passes a null cast to DialogInterface.OnClickListener to setNegativeButton. The first argument is a String literal, so the CharSequence overload is chosen without help, and the cast adds nothing.

I'm removing the casts rather than restructuring anything, because the goal is purely to quiet warnings without touching behaviour. A quick check should confirm that the displayed cost for a given month count is unchanged and that the cancel button still just dismisses the dialog.